Two parser problems need fixing, and the parser tests should hold the fixed behaviour. First, a date string with milliseconds and a zone offset, such as "2017-03-05T10:00:00.000+0500", is read as 10:00 local time and its offset is dropped. It should mean the instant the offset gives. Second, parsing registration data loses the credential id: the user type value is written over it, and the user type itself is never set. Both parsed models should match what the server sent. The tests should check this so neither mistake can come back.

Today safeParseDate in AutoTelGeneralParser uses "yyyy-MM-dd'T'HH:mm:ss" for any input that is not 10 characters long. SimpleDateFormat.parse(String) accepts a matching prefix, so "2017-03-05T10:00:00.000+0500" succeeds at that step. The result is 10:00 in the local zone, and the millisecond and offset part is ignored. The existing test pins exactly this, with a comment saying the zone is not looked at. The zone-aware fallback is almost never reached. When it is reached, it adds a fixed two hours, which is not right either.

I will make the first pattern reject partial matches. I parse with a ParsePosition and treat it as a failure when the result is null or the index does not reach the end of the input. Zoned text then goes to the second pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", and I drop the two-hour shift so the offset decides the instant.

One edge case needs care. Text whose start the first pattern reads, but which the second pattern cannot read, would otherwise fall to the epoch. I keep the prefix date in that case and use Date(0) only when nothing parsed. The other cases in the test should come out as before:
- "2017-03-05" is still a plain local date.
- "5/3/2017" still gives 0.
- null, missing and "null" still give null.

In the test, I replace the local-format check with the absolute value 1488690000000L. That is 2017-03-05T05:00Z, so the assertion does not depend on the machine's time zone.

RegistrationDataParser has a copy-paste error: under the "userTypeId" key it calls setCredentialId. The credential id is overwritten and setUserTypeId is never called. I fix the setter call.

I add a test that parses {"id":9501,"credentialId":7,"userTypeId":2} and asserts 7 and 2. Using two different values is what catches the old overwrite. The test class needs imports for RegistrationData and RegistrationDataParser.